The remote activities carry local variable names that mislead anyone reading the IR sending and shortcut code. In the camera remote, sendIrCommand takes a parameter called bytesString and builds arrays named bytes, byteArray and byteArrayRaw, even though the values are a carrier frequency and a pattern in cycles, not bytes. createShortcut names its icon lookup allPhotosFolderImageName and its pin intent shortcutIntent2. Sibling activities have the same kind of naming. These names should say what the values are, so the code is easier to follow and change. Behaviour must stay exactly the same.

Today sendIrCommand in the camera remote activity takes a string, and if it starts with "0000 " it runs it through AppUtils.convertPronto. It then splits the result on commas, copies every field after index 0 into a list, parses index 0 as the frequency and parses the other fields into an int array. It wraps them in an IrCyclesSignal with IrEncodingType.Cycles, converts that with irConverter and transmits it with irController. Any exception is caught and printed, so a bad field means nothing is sent. The logic is fine. The names are the problem. bytesString, bytesArray, bytes, byteArray and byteArrayRaw all suggest raw bytes, the loop index is called split, and the signal is just cs. A reader has to work back from the comments to learn that these are a frequency and a cycle pattern.

I'll rename the pieces after what they hold. The input becomes code, the split result becomes parts, the list of fields after the frequency becomes patternParts, its array form becomes patternStrings, the parsed ints become cycles, and the signal becomes cyclesSignal. The loop index becomes a plain i. The code does suggest a deeper option: the copy-to-list-then-to-array step could collapse into one loop over parts starting at index 1. I'm leaving that structure alone on purpose. This is a naming pass, and keeping each statement in place makes it easy to check that behaviour is unchanged, including the empty pattern for a single value and the parse failure on fields with spaces.

In createShortcut, allPhotosFolderImageName has nothing to do with photos or folders. It is the remote's id, used as a drawable name for getIdentifier, so iconName fits. shortcutIntent2 is the intent for the pinned shortcut on the ShortcutManager path, so pinShortcutIntent says which path it serves. The earlier legacy broadcast branch and its early return stay as they are. The pin request still uses the remote name as the shortcut id and label, and the action string is unchanged, because the comment notes ShortcutManager rejects intents without an action.

The same cleanup has to go into the sibling activities so that the codebase stays consistent. RemoteDVDActivity has an identical sendIrCommand and the same allPhotosFolderImageName. RemotePROJActivity uses iconDesign, a single-letter IrRemote l and a Bundle named TVBundle, which should become iconId, irRemote and params. RemoteAVActivity keeps a CodeConverter in a field called remoteController and an icon id called image, which should become codeConverter and iconId. Renaming a field means every use inside that class has to follow, so I need to check each reference in RemoteAVActivity. Other remote activities probably share this pattern and deserve the same look.

Edge cases stay as they are, because no expression changes. A code without a "0000 " prefix is split directly. An unparsable first field still throws before transmit. An unknown icon name still gives resource id 0 and goes into Icon.createWithResource exactly as before. SaveRemoteActivity.selectedRemote is still read without a null check, and I'm not touching that here.

For tests, the useful ones pin the parsing. "38000,10,20,10" should reach the converter as frequency 38000 with cycles {10, 20, 10}. A single value should give an empty pattern. ", 20" should send nothing. A "0000 " input should go through the Pronto conversion first. For shortcuts, a check that the pin intent still carries the CREATE_SHORTCUT action and the index, id, name and file extras would catch any slip made while renaming.